The scripted device steps cannot trigger an app crash, so there is no way to test how an uncaught exception on a background thread is reported or handled. Add a "crash" step with an optional message (none meaning a null-pointer-style crash) to close that gap.

Today, step in Device splits the input into a verb and the rest. It handles click, type, back, menu, link, swipe and wait, and throws IllegalArgumentException for anything else. None of these makes the app fail, so crash reporting can't be driven from a script. I'll add a "crash" case that passes the rest of the line to a new public crash(String) method, and extend the doc comment to list the step. When the rest is empty, the method throws a NullPointerException, since that's the most typical unexplained crash. Otherwise it throws an IllegalStateException carrying the message.

I want the exception uncaught on a thread other than the caller's. Throwing inside step itself would simply propagate to the test. So I start a thread named "crash", join it, and restore the interrupt flag if interrupted. Then I call settle, as the other actions probably do. A test should check that the uncaught handler sees an NPE for a bare "crash", sees an IllegalStateException with the text for "crash boom", and that step returns normally either way.